The DataSourceModule provider factories in the injection package are typed against an unclear interface, f.a.a, and call an unclear null-check helper. This makes them hard to read and gives the compiler no type information about what each factory yields. They should be expressed as standard, typed injection providers that use a recognizable null-precondition. Behavior must stay the same.

Today ProvidePaymentFactory implements the raw f.a.a, and its provider field, constructor and create() take f.a.a<DirectionRepository.DirectionRepositoryImpl>. The static helper calls instance.provideDirectionRepository(dataSource) and discards the result. It runs d.a.b_2.d(dataSource), which I read as a null check, and returns dataSource cast to DirectionRepository. Because the class implements the raw type, nothing says it produces a DirectionRepository. Callers and the component wiring therefore lose that type.

I am making the class implement javax.inject.Provider<DirectionRepository> and typing the injected provider as Provider<DirectionRepository.DirectionRepositoryImpl>. I am swapping the helper for dagger.internal.Preconditions.checkNotNull. I could keep f.a.a and only add a type argument, but that keeps the unclear name. Provider is the contract Dagger already expects. The call order stays as it is: module call, null check, then cast return. So a null dataSource should still throw after the module method runs, and a test should check that. A second test should check that get() asks the provider on every call and never caches.

The same rewrite applies to the sibling factories: Guest, Locker, Tee, Unit, Cart, Invitation and probably others. Anything that builds these through create() still needs a look to confirm it passes Provider instances.